The starmap encoder tests in another package need the same test world, items (oak, birch, stick) and registered recipes that the pattern tests already set up. Today that fixture is package-private, so they cannot reuse it. Make it shared, so recipe and item setup is not duplicated and registered twice.

PatternsTest is package-private, and so are its static fixture fields: WORLD, the items oak, birch, stick, bucket, milk and cake, and the recipes sticks and cakes. Its helpers registerItemsAndRecipes and item are package-private too. registerItemsAndRecipes starts ExampleHost and returns early if oak is already set, so it is meant to run once per JVM. A test in ae2.starmap cannot reach any of this. Copying the setup there would register the same ae2test names a second time, which the registry would probably reject.

The simplest route is to make the class and those members public. Then the new test can statically import WORLD, oak, birch and stick, and call registerItemsAndRecipes from its own @BeforeAll. The early-return guard already makes repeated calls harmless, whichever test class runs first. I'm also making item public so other tests can add items the same way. I could move everything into a separate fixture class, but that means more churn for no gain now. The guard on oak is what the shared use depends on, so I'm leaving it unchanged.